The stock ranking spinner bottom sheet still sends its "Mpayapp.stock/industryrank.selectlist" nClick event through the old AnalyticsHolder path. Move it to the app's current analytics API so the event is sent the same way as the others and is not silently dropped.

Right now, when a category is picked in StockRankingSpinnerAdapter's callback, the code logs through Logger and then calls AnalyticsHolder.nClickLogger?.send with the code "Mpayapp.stock/industryrank.selectlist". Because of the safe call, the event does nothing if nClickLogger was never set, and no error is raised. The app now probably routes nClick events through app.analytics2.Analytics. I'll swap the import and call Analytics.sendSimpleNClickEvent with the same code string. The Logger line and the later key building that pairs the UI position with the rankKey stay as they are.

I'm switching to the shared entry point rather than keeping the nullable holder. That removes the dependency on AnalyticsHolder from this fragment. The rest of the project may still import AnalyticsHolder, so those users need a look before the holder can go. A test should confirm that selecting a category sends exactly this event code once through Analytics.